In this input state, the branches for the owner's AI moves, goal setting, defence and freezing depend on the owner's mode. They should depend on which side the owner plays on. A player whose mode value differs from its side gets the wrong behaviour.

InputState2 checks owner3.mode == 1 in four places. The first is when the ball is alive and owner3 is committed, where it calls recordAi and chooseMove. The second is the trackCount == 17 branch, which depends on whether owner3 is carrying. The third is the charged branch, which bumps scores[4] and then calls setGoal on ball.position, goDefend0 and sets aiState 19. The fourth is the fallback that sets aiState 19 when partner is not carrying. The comment says stance 1 aims the owner and otherwise the partner. That is a question of which side owner3 plays on, not of its mode. Probably mode means something else, so any case where the two values differ picks the wrong branch.

I'll switch all four checks to owner3.side == 1 and keep the conditions and the else paths as they are. I won't try to remap mode values, because that would keep two meanings in one field. Other files need to keep side set correctly. A test should set side and mode to different values and check that aiState, the goal and the chooseMove calls follow side.